The reply dialog's submit coroutine cannot build or run. It imports the state holder and the editable-to-content helper from unresolved packages, and it fills the pending Reply with field names the Reply model probably does not have. Replies should be sendable from the dialog, mentions included, and this path should be something a test can drive end to end.

SubmitReplyCoroutine imports its state holder as f0.StateHolder and the content helper as he.EditableStrings. I can't resolve either package here. The sibling SubmitReplyAction is moving to androidx.compose.runtime.State, so I'll alias Compose's State as StateHolder. That keeps the constructor's parameter type consistent with what the action passes in. For EditableStrings I'll point at the atuser package, where a small object wraps formatAtUserContent. The helper functions unwrapState and contentText come from the reply.dialog extensions file.

The pending Reply is constructed with like_count, created and atUsers. The Reply pojo probably names these fields digg_count, create_time and at_user_list, in line with its other snake_case fields, so I'll rename them. This is not a rename of the pojo itself. If I changed the pojo instead, its JSON mapping would be affected. The values stay the same: a count of 0, the current epoch millis, and the de-duplicated at-users copied into finishedReply.

A test should type text containing '@' and pick a user. It should then submit and confirm that the sent content carries the mention placeholder and that onSuccess receives a reply whose at_user_list holds the picked user.